CustomWorkoutRemoteRepoImpl and the related custom-workout implementations are marked internal, so code outside their module probably cannot reference or bind them. They should be public, and the custom-workout fetch should keep working with how the parallel-result helper is now called.

Today CustomWorkoutRemoteRepoImpl is an internal class injected with RealmRepository, UserService and an IO dispatcher. In fetchCustomWorkoutsForUser it calls resultParallel as an extension on its own scope, running fetchMyCustomWorkouts and fetchSharedWorkouts at the same time. It then merges the pair through convertSuccess so the user's own workouts come first and the shared ones follow. The internal modifier probably stops another module, such as the DI wiring, from naming the class. CustomWorkoutSyncServiceImpl has the same problem, so I am dropping internal on both rather than adding a public factory or wrapper around each one. The helper is probably now a plain function that takes the scope as its first argument. Keeping an extension overload just for this caller would leave two shapes of the same helper, so I am passing scope explicitly instead.

Nothing else in the method changes. The two lambdas, the destructured pair and the merge order all stay as they are. I still need to check that nothing else in this file depends on the internal visibility. I also need to find any other callers that still use the extension form. A test should pin down three things. Both fetches run. The merged list puts the user's own workouts before the shared ones. A failure in either fetch surfaces as the failure of fetchResultOperation rather than a partial list.